When sharing an exam result as an image, a failure to write the picture to storage goes unnoticed. The save routine still hands back the file path, and the share flow carries on as if the image exists, so users may share a missing, stale or broken picture. A failed save should be detected. The user should see a "图片保存失败" toast and the share should stop, so nothing broken is ever offered for sharing.

Right now saveImage opens a FileOutputStream to 111/shareImage.png, compresses the bitmap as PNG, flushes, and closes the stream in finally. Any FileNotFoundException or IOException is only printed. The boolean result of bitmap.compress is ignored as well. Whatever happens, it returns file.getAbsolutePath(), which the comment admits. The caller in ExamResultActivity takes that path straight into the dialog it shows, with no check. Because the file name is fixed and overwritten each time, a failed write could leave an older image in place, so checking whether the file exists would not be enough.

I'll track success with a local saved flag that is set only after compress and flush finish. A false return from compress becomes an IOException so it goes through the same catch path. A close() that fails in finally clears the flag too, since the data may not be fully written. The bitmap is still recycled whatever happens. When saved is false the method returns null, and the doc comment is updated to say so. The caller checks for null, shows the toast and returns before building the dialog. I'm using a null return rather than an exception so the caller stays simple. Tests should cover a compress that returns false, a stream that throws, and a close that throws, each giving null and no dialog.